The editor view model binding builds `app.editor3.EditorViewModel` by hand in a long inline lambda. Its trailing comment names `editor3.ProjectViewModelFactory`, but the factory is not used. That leaves two places that know how the editor view model is put together, including where its extractor type mapper comes from, and they can drift apart. I want the binding to go through `ProjectViewModelFactory` so construction lives in one place. Each request should still get a fresh, unscoped view model with the same collaborators. The factory also has to accept the providers this graph actually holds.

Right now `editorViewModelProvider` is a bare `Provider<Any>` lambda that calls the `EditorViewModel` constructor with seventeen arguments. Each one is pulled from a sibling provider and cast to its concrete type: `result.ResourceManager`, `app.media3.CleanupRepository`, `app.repository.TitlesRepository`, `app.flow.PlaybackPositionTracker` and so on. `extractorTypeMapperProvider` sits in the middle of that list, and `appVersionProvider.get()` is read on every call. `ProjectViewModelFactory` is already supposed to own this construction. Its own comment says the extractor mapper comes from a static provider and not from a constructor argument. So the lambda repeats the factory's job and takes the mapper from a different source.

The factory can't be dropped in as it is. Its constructor wants a `StoryblocksViewModelProvider` for the storyblocks slot, where this graph only has a plain provider. Its imports and casts also point at `CleanupRepositoryContract`, `repository.TitlesRepository` and `ClipRepository`, and these don't match what the lambda casts to. I'll loosen that parameter to a plain `Provider`. I'll also retype the casts and imports to `app.media3.CleanupRepository`, `app.repository.TitlesRepository` and `app.flow.PlaybackPositionTracker`. The static mapper source becomes an `app.sync.ServiceFactory` built with selector 6. Whether that yields the same `ExtractorTypeMapper` as `extractorTypeMapperProvider` still needs a look. If it doesn't, the view model gets a different mapper than it does today.

With that done, the binding passes the sixteen providers to the factory in its parameter order and casts the result to `Provider<Any>`. This works because `Factory` is a `Provider`. I'm not keeping the lambda and only fixing its types, because that keeps the duplication the factory exists to remove. I also won't route the mapper through the constructor, since the factory deliberately keeps it internal. The binding stays unwrapped, with no `DoubleCheck`, so each `get()` still builds a new view model as the lambda did.

The order of the arguments is the main risk. The factory's parameter names don't match the binding's names. `flowCollectorProvider` and `secondFlowCollectorProvider` take the throwable emitter and the value emitter, and `clipRepositoryProvider` takes the playback position tracker. Every argument is a raw `Provider`, so a swap compiles and only fails as a `ClassCastException` the first time someone calls `get()`. The app version parameter is an `InstanceFactory`, so I wrap `appVersionProvider.get()` with `InstanceFactory.create`. That reads the version once, when the graph is bound, instead of on each creation. That is fine only if `AppVersion` is effectively constant for the process, which is probably true but worth checking.

A test should resolve `editorViewModelProvider` twice. It should confirm both calls return an `EditorViewModel` without cast errors, and that the two are different instances. It should also check that the extractor type mapper the view model receives is the expected `ExtractorTypeMapper`, and that the app version matches what `appVersionProvider` supplied.